Our Robolectric phone tests are named and documented after numbered jobs, for example job112_takeAnExam with a doc line starting "Job 112:". Those numbers mean nothing to someone reading the code or a test report, and they tie the suite to a tracking list that does not belong in the source. Every test method and its comment should say only what behaviour it checks. The same goes for helper and class comments that mention a job. Test logic and coverage must stay exactly as they are.

Across the exam tests, each method name starts with a job prefix, as in job112_takeAnExam, job115_arrangeExam and job117_setPlanExam. Each Javadoc opens with a matching "Job N:" tag. The helper arrangeExam(Phone) also carries "(as job 115)" in its comment. The same pattern runs through the other test classes: construction certificates, supervise offline, early warnings, documents, Zxtf, calendar check, unstable factors, the map, report grid and QR code. FgJobsTest even has it on the class comment. The method bodies already read well without the prefix, and the rest of each comment already describes the behaviour. The number adds only a lookup into something outside the code.

The fix is to rename and re-word only, with no change to what any test does. I drop the "jobNNN_" prefix and keep the descriptive part as is. I could invent fresh names, but the remaining words (takeAnExam, signatureIsRequired, markPapers) already say what is tested, so keeping them keeps the change small. For the comments I remove the "Job N:" lead and capitalise the sentence that follows. Where a number sits in parentheses mid-sentence, as in the arrangeExam helper, I remove the parenthetical and leave the rest of the sentence alone.

One case needs care. In this class, stripping job115_arrangeExam gives arrangeExam(), and a public static arrangeExam(Phone) helper already exists. Java allows this because the parameter lists differ, so the two are overloads. JUnit 4 runs only the public void no-arg method marked @Test, and the helper has no such annotation, so it is not picked up. Callers elsewhere that use arrangeExam with a Phone argument still bind to the helper. In the same way, the exam tests call TrainingJobsTest.makePlan(phone, true), which is a helper and not a test, so its name is unaffected. I still need to check every renamed class for two stripped names that collapse to the same identifier. That would not compile, which at least makes it easy to catch.

Beyond the files in front of me, other JobsTest classes probably follow the same convention and should be cleaned together, so the suite ends up consistent. I also need to look for anything that picks tests by name. A Gradle test filter, a CI script or a document might match "job112_" or "job*" patterns, and after the rename those would quietly select nothing. Some test may also reference another by its old method name, for instance through a method reference or a string. A search for "job" followed by digits and an underscore across the test sources and build files should turn these up.

There is also a risk of over-editing. Strings in the test bodies, such as the Chinese screen texts and API paths like "ExPaper/Save", contain no job numbers and must stay byte-for-byte the same. The assertions, seeds and phone.run scripts stay untouched. Only identifiers and comments move.

No new test is needed, because behaviour does not change. The check is that the suite compiles and each class reports the same number of tests as before, now under the new names. After the rename, a search for the job-number pattern should find nothing left in test sources.